On the My Coupons list, tapping the top or bottom padding row opens a coupon anyway. The header tap opens the first coupon and the footer tap opens the last one. The padding rows should do nothing when tapped. The padding should still appear at both the top and the bottom of the list.

Right now addListPadding inflates a single padding view and adds that same instance as both the list header and the footer. A view should not be attached in two places, and I need the header and footer to be two separate rows. So I inflate case_listview_paddings_layout twice and use one copy as the header and one as the footer.

In onItemClick the position is shifted by one to skip the header and then clamped. A header tap (position 0) becomes 0, and any position past the coupons lands on coupons.size() - 1. That clamping is why padding taps open real coupons. It also indexes -1 when coupons is empty, although I haven't confirmed that case can actually reach this code. Instead of clamping, I subtract one and return early whenever the result is negative or at or beyond coupons.size(). The StatService event still fires before this check, so padding taps are still tracked. The same behavior is kept for now.

A test should check three things. Tapping position 0 and the footer position does nothing. Position 1 maps to coupons.get(0). An empty list does not crash.